The bindings test checks that plain buttons on our screens carry a label, but many of our tap targets are layouts that act as buttons, and the rows in the side menu are layouts too. Any of these can end up blank and the test still passes, which leaves users with a control or menu entry that has nothing to read. I want the test to fail whenever such a button-like layout or menu row shows no text. I also want it to confirm that the AdMob banner slots on the home screen and in the menu start out empty, with nothing placed in them by the layout.

Today assertShown measures the tree at a width of 480, walks it, and according to its doc comment checks three things: no view overlaps a sibling, every image view has something to draw, and every button has a word. The walk returns early for anything that is not a ViewGroup. A layout that stands in for a button, or a menu row built from an icon and a label, is not a Button, so it probably escapes the word check. If its label is missing or empty, nothing notices.

To find these views I use the resource entry name of the view's id. Layouts that act as buttons have "button" somewhere in their id, and menu rows have ids ending in "_item". Clickability could be another sign, but it is often set in code after inflation, so it is not a reliable signal in a layout-only test. Views with View.NO_ID get an empty name and are skipped. I put the check after the ViewGroup early return, so it applies only to containers. Leaf widgets keep whatever check already covers them. For the container, a small recursive helper searches its descendants for a TextView whose text is not empty after trimming, so a label of only spaces still counts as missing. One consequence needs a look: a container named like a button whose only child is an icon, with no text at all, will now fail. That matches the aim of the change, but any such layout will surface as a failure.

The banner slots, bannerContainerAdmob on the home screen and menuBannerContainerAdmob in the menu, should be empty placeholders that are filled at runtime. The existing test only checks where they sit in the tree. Asserting that each has zero children right after inflation makes sure no stray child view is built into the layout.

The new code needs imports for assertTrue and TextView, and the doc comment should mention menu rows. The failure message should include the id name, so a broken layout is easy to find. The test then pins down three things: every container whose id contains "button" or ends in "_item" holds a TextView with non-blank text, and both AdMob containers inflate empty.